The network diagnosis screen starts a diagnosis that streams results into the output text as they arrive. When the user leaves the screen, the diagnosis keeps running and keeps writing into a view that is gone. It should stop when the screen is destroyed, so no work or updates continue after the user leaves.

Right now the activity calls NetDiagnoser.diagnose, appends each emitted chunk to tvOutput in doOnNext, and calls subscribe() without keeping the result. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-diagnosis, the stream probably keeps running, appending to a dead TextView and holding the activity, which is passed into diagnose, until it finishes.

I'll keep the Disposable from subscribe() and dispose it in onDestroy, before super.onDestroy(). The subscription is created inside a nested scope, so I'll store a nullable lambda field that disposes it, invoke it in onDestroy, and then clear it. The null-safe call covers the case where the diagnosis never started. The feedback and copy click subscriptions also aren't kept, but they only react to clicks, so I'm limiting this to the long-running diagnosis. A test should check that destroying the activity while the diagnosis is still emitting stops further appends to tvOutput.